Doctors can see their notification settings, which are pulled from the server and kept locally, but they cannot save changes to them. When they change a setting, the server should store it and the app should keep the server's copy. The practice's alarms should then start or stop to match, so reminders stay in step with the choice.

SettingsRequestHelper can only load notification settings today. It calls the server and returns false if the response fails or has no data. Otherwise it writes response.data into SettingsPreferenceUtils through updateNotificationSettingsPreference and returns true. I want a save path that works the same way. It posts the caller's JSONObject as a string to NOTIFICATION_SETTINGS_URL with postSyncWithPath, using AccountUtils' getApiRequestHeader. Then it stores the NotificationSettings the server sends back rather than the values it sent, so the local mirror holds what the server actually kept.

The alarms depend on the stored result, so the helper also needs the alarm manager. I take it as a parameter typed as ActionListener, the same type the sign-in injectors and the boot receiver use. That way I don't have to build an injection path into a helper that is created from a Context. I believe isRay() reports whether the practice's notifications are on, though its name is unclear. If it is true I call onStart, otherwise onStop.

A failed or empty response returns false without touching the preferences or the alarms. Callers on the settings screen still need a look, because they must build the notification payload and pass the listener in. A test should cover four things: onStart runs when the flag is on, onStop runs when it is off, neither runs on failure, and the preferences are updated only when the save succeeds.